Several consumer-side HSF diagnostic commands misbehave at the edges. Resetting the address of a service the application does not consume throws instead of reporting failure. A single-service info query should still include that service's consumer entry. Setting a malformed address should leave the consumer with zero addresses. Operators need all three to behave predictably.

Today ResetAddress unlocks the service in both addressService and unitAddressService. It then chains ApplicationModel.instance().getConsumedServiceModel(serviceName).getMetadata() with no check. If the name is not a consumed service, the model lookup probably returns null and the command dies with a NullPointerException, not a clean answer. The commands already talk in plain strings like "success", so the fix is to read the model into a ConsumerServiceModel local and return "failure" when it is null, before building metadata or calling resubscribe. I keep the unlock calls ahead of the check, as they are now. Throwing or logging would break the string contract the callers expect.

Other command code probably changes with this. The filtered _serviceListInfos path likely needs to emit the consumer section. The set-address path needs a look at how it handles a partial address. In CommandsTest, _setAddress(V1, "127.0.0") should return "success" and drop the consumer count in _ls to "0". Setting "127.0.0.1" should bring it back to "1". _serviceListInfos(V2) should contain a consumer entry whose serviceName is V2, and the assertion message should show the output when it fails.